Several dialogs, including ErrorDialogHolder's, set up their windows with bare integers such as 524288, 67108864, 1 and 2. A reader cannot tell which window flags or features these are. The calls should state their meaning plainly, with no change to how the dialogs behave.

ErrorDialogHolder sets the dialog's content view and animation style, then calls window.addFlags(524288) and window.addFlags(67108864). Those values are WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and FLAG_TRANSLUCENT_STATUS. Nothing in the code says so, and the same pair appears in SurnameAvatarDialog, WarningDialog2, ProgressDialog and BindingDialog. I'll swap each literal for its named constant and import android.view.WindowManager. The values stay identical, so the window flags, and the dialog's behaviour, do not change. A named constant is clearer than a comment beside the number. A comment could drift out of date, while the constant carries its meaning in the code itself.

The same pass covers other dialogs that call requestWindowFeature(1) and addFlags(2). Those become Window.FEATURE_NO_TITLE and FLAG_DIM_BEHIND. The order matters: requestWindowFeature must still run before setContentView. Other literals nearby, such as setGravity(17) and setSystemUiVisibility(1280), are a separate cleanup that still needs a look. No behavioural test is needed. Compiling is the main check. Manually, the error dialog should still appear over the lock screen with a translucent status bar.